Test doc comments across the SDK test suites begin with short tracking codes such as "Z7:" or "D9:". These codes mean nothing to a reader of the tests. Each comment should state plainly what its test checks, with the code prefixes dropped.

In this file, two doc comments carry a "Z7" prefix. One is on loadedNativeAdIsShownInTheBoundView, which covers BuzzNative(unitId).load, binding through BuzzNativeViewBinder and display in BuzzNativeAdView. The other is "Z7 reward:" on clickedAdIsRewardedOnTheServer. The codes are probably references into some external checklist. Within the code they are opaque labels, so a reader gets nothing from them. I drop the prefix and keep each sentence as it stands. In the reward comment only the code goes, so the line starts with "Reward:" and still tells the two tests apart.

The same cleanup reaches the other test files: InquiryTest, EntryPointTest, BenefitHubTest, DailyRewardTest, AdFitTest, BuzzBannerTest, the Daro tests and NativeAdTest. Some comments there cross-reference a code in the middle of a sentence, like "(D9)" in the light popup comment. Those references have to go too, and the sentence has to still read cleanly. Test values such as "banner-key-z15" are data, not comment prefixes, so they stay. Only comments change, so behaviour is untouched and no new test is needed.